When the errands (帮忙取送) tab becomes visible before the home map has loaded, the page assumes the map already exists. It either fails on a missing map or never follows it. Once the map loads, moving it should update the sender to the place the user moved to.

In the visibility path, after cancelling the presenter's requests, the code calls mapFragment.getMap() twice to attach the touch and camera-change listeners. The comment there admits it never checks for null. If the map's view has not been created yet, for example because the map fragment is detached, getMap() probably returns null and that call fails. Even if it did not fail, no listeners would ever be registered. Then camera moves never reach this fragment, and the sender text never follows the map.

I could defer the whole visibility handling until the map loads, but the presenter cancellation and sender checks do not need the map. So I'll make the visibility path take getMap() into a local, attach listeners only when it is non-null, and otherwise leave it. In the map-loaded callback, where map is fetched, I attach the same listeners when isVisibleToUser holds, so a hidden tab does not grab them. A test should detach the map, open the tab, reattach, wait for load, move the camera to a known place, and check that the sender text starts with that place's name.